The file-delete confirmation cannot be relied on in the old browser Java VMs we still support. It uses library calls those VMs lack, so opening it can fail instead of asking the user. The dialog should still list the selected file names separated by ", " and appear centred over its owner window, using only facilities those older runtimes provide.

Right now DeleteFileDialog builds its label by calling fileList.replace("*,", ", "). The CharSequence overload of replace is a newer API, so an old VM probably stops with a missing-method error there. The shared showWithButtons helper then calls setLocationRelativeTo, which has the same problem. The other files being reworked have the same issue with split, Files and setLocationRelativeTo, which is why I'm treating this as one compatibility sweep. For the names, I'll use a StringTokenizer over "*," and join the tokens with ", ". For the position, I'll compute it myself from the owner's getBounds and the packed dialog's bounds, halving the width and height differences. Unlike setLocationRelativeTo, this does no screen clamping. A dialog larger than its owner can end up at an x or y smaller than the owner's.

The tokenizer treats '*' and ',' each as its own delimiter and skips empty tokens. So a trailing "*," no longer leaves a dangling ", " in the label. A name that itself contains one of those characters would be split, and the list format probably needs a check to see whether that can happen. A non-empty fileList made only of delimiters would make the first nextToken throw. An empty fileList still falls back to file.getName(). A test should find the dialog by its text, using the harness's dialogWith, and assert the ", "-joined names. It should also check that the dialog's centre matches its owner's centre.